The feed header's "clear list" confirmation, for both the denied-followers list and the stopped-following list, still calls fragment and dialog methods through short, meaningless names: x() for the fragment manager, A(...) for string lookup and r0(...) for showing. The rest of the feed and map-object code is moving to the readable AndroidX names, and this header should follow so the code is easy to read and consistent. The behaviour must not change: same tags, the same one-dialog-per-tag reuse, offline disabling, and request codes 7001 and 7002.

Right now the header's click handler switches on filterMode. Case 2 is denied and case 4 is stopped following. Each case gets a FragmentManager from fragment.x(), builds a tag from the SimpleDialog class name plus ":ClearListDeniedFollowers" or ":ClearListStoppedFollowing", and looks it up with findFragmentByTag. If nothing is found, it creates a yes/no dialog whose title and message come from fragment.A(...), disables the positive button while offline, and sets the target with m0(7001 or 7002, fragment). Last, it calls dialog.r0(fm, tag). The names x, A and r0 tell a reader nothing.

The sibling classes (FeedEntryMenuListener, DeleteObjectClickListener, the follow fragment, FeedBase) are moving to getParentFragmentManager(), getString(...) and show(manager, tag). I'll do the same here so that every dialog-launching path reads alike. I'm keeping the call to m0 exactly as it is, even though FeedEntryMenuListener uses setTarget. Both probably set the target fragment, but I haven't confirmed that, and this task is only about the fragment manager, string and show calls. The lookup already uses findFragmentByTag, so that line stays.

The thing to get right is that each mapping is a pure rename. The fragment manager must still be the parent manager, and show must still add the dialog under the same tag. Otherwise the lookup-before-create reuse breaks and repeated taps could stack dialogs. A test should tap each filter mode twice and check that only one dialog exists per tag. It should also check that the title and message are the right strings and that the result arrives with request code 7001 or 7002.